When an approval setup is saved or removed, listeners on the event bus get no event that says which setup changed. There are event types for a document's current version, the next version of a document, a folder and a project, but no single place decides which of them a given approval rule maps to. Each caller that changes or clears a rule would otherwise have to work out the level itself and could pick a different one. I want one place that, given the rule (and, for a change, the old rule and the diff), returns the matching changed or cleared event. That way listeners reliably hear about setup changes at the right level.

Today ApprovalEventFactory builds the events of a running approval, such as the started event with its project ID, approval info, document and mail event. It has nothing for the approval setup itself. A ComplexApprovalRule can sit at four levels: bound to a document version, bound to a document without a version (so it applies to the next version), on a folder, or on the whole project. The event bus has a changed event and a cleared event for each of these levels. What is missing is the mapping from a rule to the right one. Callers that save or delete rules would otherwise have to branch on the rule's IDs themselves.

The level can be read from the rule's IDs, tested from most to least specific. If documentID is a valid ID, it is a document rule. Then docVersionID decides between the document event and the next-version event. Otherwise, a valid folderID gives the folder event. Anything left is a project rule. I use IdGenerator.isIDFormat for each test rather than a null check. That way an empty or malformed ID counts as absent and the rule drops to the next level down, instead of producing an event with a nonsense ID. Only the project level has no check, because every rule carries projectID, and that also goes into every event.

For the changed event I take the level from the new rule, not the old one. The event still carries both rules and the ApprovalRuleDiff, so a listener can compare them. Presumably the old and new rule share a level in normal use. If they ever differ, the new rule's placement is what counts going forward, and I should state that in the method's comment. The return type is the common ApprovalSetupChangedEvent, so callers can submit it without knowing the level.

The cleared event has no rule to carry afterwards, only where it was. So each cleared variant gets just the IDs it needs: document plus version, document alone, folder, or nothing beyond the project. The branching mirrors the changed event exactly, and I say so in the comment rather than repeating the rules. I return ApprovalSetupEvent, since there is probably no shared cleared base type; that is worth checking before settling on the signature. Keeping both methods in the factory puts the level logic in one place. The alternative is an if-chain at every save and remove site, which would drift.

The factory alone sends nothing. The code paths that save, update and delete complex approval rules still need a look: they should call these methods and submit the result, probably after the transaction commits, as other approval notifications do. Watchers that care about setup changes need handlers for the new event types. I should also confirm that the event classes' constructors take the arguments in the order I pass them: context, operator, project, then the rule data.

Tests should pin down the mapping for each level. A document rule with a version yields the document changed and cleared events. The same rule without a version yields the next-version ones. A folder rule without a document yields the folder events. A rule with neither yields the project events, and each event carries the matching IDs and the project ID. One case should give a malformed documentID together with a valid folderID and expect the folder event. Another should use an old rule at a different level than the new one and confirm the new rule decides.